The email input observer on the auth screen declares the send button colour holder with an unclear type name, `n0_2`, instead of the standard lifecycle type. It should use the normal `MutableLiveData` type so the code reads clearly and matches what the view model probably exposes.

`EmailInputObserver` handles a non-empty email by doing three things. It sets the delete icon visibility to 0, sets send-enabled to TRUE, and pulls `getSendButtonColor()` into a local. That local is typed as `androidx.lifecycle.n0_2<Integer>`, a name whose meaning is unclear. The getter most likely returns `MutableLiveData<Integer>`, so I'll change the import and the local declaration to `MutableLiveData`. I'm not adding a cast or wrapper, and I'm not inlining the getter. Keeping the local typed plainly is the smallest change that fixes it.

The branch logic stays as it is. The enabled colour still comes from `AuthData.Design`, and it falls back to null when there is no data or no design. `IdInputObserver` and `PasswordInputObserver` use the same odd type for `getLoginButtonColor()`, so they need the same fix. I should also search for any other use of `n0_2`. A test should check that a valid email sets the send colour from the design, or to null when there is none.